Online songs from the music server carry more information than the app's song model can hold. There is nowhere to keep their tempo, how they were generated, the AI model that made them (e.g. "Ve4.3"), or the author's id and picture. The creation date also cannot be set from outside the object. Online lists, search results and the song sheet need to show and reuse these details once a server song becomes a local Song.

Today Song keeps fields such as gender, emotion and instrument, each with a getter and setter. It exposes createdAt only through a getter, so code building a Song from a server record cannot carry over the record's date. The server song type delivers author_id, author_picture, model and date_added. Nothing on Song can receive them, so that information is lost when a server song is turned into a Song. I'm adding five plain fields with accessors: bpm as an int, and genType, model, authorId and authorPicture as strings. I'm also adding a setter for createdAt. This follows the existing bean style rather than introducing a wrapper type, so the Java and Kotlin callers and the Cloneable copy stay simple.

Edge cases: bpm defaults to 0 and the string fields to null when the server omits them, and callers must treat those as unknown. Since Song is Cloneable, clone() probably copies the new fields too, but equality, any parcel or serialization code, and any database mapping still need a look. The mapping from the server song to Song has to fill these fields. A test should convert a server song and check that the author, model and date round-trip.